TradeRangeView's minus button and its invalid-input handling misbehave. Stepping down only checks the value before the step, so a press can leave the input below the minimum. It also ignores a minimum given as a string. When a typed edit is rejected and the text restored, a pure deletion puts the cursor at the wrong place. The decrement should never go below the effective minimum, and the cursor should return to where the edit happened.

In the text watcher, when an edit fails matchesDigits, previousText is restored and the cursor is set to `before` if `count == 0`, otherwise to `start`. For a deletion, `before` is the number of characters removed, not a position in the text. Deleting one character at the end of "12.34" therefore puts the cursor at index 1. The edit position is `start` in every case, so I can drop the branch and always call setSelection(start). The restored text is previousText, so `start` should fall inside it for both deletions and insertions. Probably nothing else depends on the old branch, but the comment needs updating.

In the minus handler, the guard compares the current value to minValue and does nothing when the current value is not above it. If the current value is above the minimum but within minUnit of it, subtract2 takes it below. The handler also ignores minStrValue, which I take to be the more precise minimum when it is set. My plan: compute an effective min that uses minStrValue when it is non-empty and minValue otherwise, use it in the guard, and clamp the result with Math.max before formatting. Empty text still parses to zero and returns early when min is not negative. Tests should check a value just above the min, which must clamp to the min exactly. They should also check a minStrValue that overrides minValue, and the cursor position after a rejected single-character deletion.